The learning-totals local data source no longer compiles. The app database now hands out its shared instance only through a getter call, not through a property, and this class still reads it the old way. The class reads totals and history per course and writes them with an update, then an insert when no row was updated. Please bring it in line with the current database access so these reads and writes build and work again. Stored or returned data should not change in any way.

Every method in this data source reaches the database through AppDatabase.instance. That covers getLearningTotals, getHistory, updateOrStoreHistoryDay and updateOrStoreLearningTotals, the last two both for the db local and for the fallback insertObject call. The database now exposes its singleton as AppDatabase.getInstance(), so those references need to move to the call. Related code is moving to new accessor names at the same time, such as DataProvider.context and the eventTimestamp and data fields on events, so this is one piece of a wider API alignment and not a behaviour fix.

The fix is to swap each reference for getInstance() and leave everything else alone. I could widen the scope, for example by reusing the db local for the insert or by changing the swallowed SQLiteException handling. I'm keeping this purely mechanical so that nothing moves except how the instance is obtained. The existing comments still hold afterwards. Failed inserts are still swallowed. History days still match on course and ts, and totals match on course_uuid alone. All work still runs on Dispatchers.IO.

I should search the rest of the project for other AppDatabase.instance uses that need the same change. I should also confirm that getInstance() returns the same shared object. A test should pin down three things. First, storing a totals row twice for one course leaves a single row with the latest values. Second, a history day with the same course and ts updates rather than duplicates. Third, getHistory returns rows newest first by ts.